The VPN screen's branding header, with the "NORTHWAVE" title, the "PRIVACY WITHOUT LIMITS" tagline and the "Secure. Private. Without limits." subtitle, takes its text colours from fields whose names, like xg1.m, xg1.d and xg1.n, say nothing about their purpose. That makes the colour choices hard to read and to keep consistent across screens. The colours should come from clearly named app palette roles: primary text, accent, muted text. What users see should not change.

Right now VpnScreenContent colours its three header texts with xg1.m for the bold title, a 0.75 alpha copy of xg1.d for the small tagline, and xg1.n for the subtitle. Nothing in those names says which role a colour plays, so anyone changing the theme has to guess. From how they are used, m reads as primary text, d as an accent, and n as muted text. ServerLocationsContent uses the same fields the same way for its "VPN SERVERS" label and its "Choose your location" heading, so I'm treating this as a project-wide move to named palette entries, AppColors.textPrimary, AppColors.accent and AppColors.textMuted, rather than a local fix for this screen.

The swap should only rename the colour source. Font sizes, weights, letter spacing, the composer flag ints and the 0.75F alpha on the tagline all stay as they are. I have to make sure each AppColors entry returns exactly the same long value as the xg1 field it replaces. If it doesn't, the screen will change colour quietly. I could instead just rename xg1's fields where they're declared, but a separate, well-named palette object reads better at each use site. xg1 probably has other fields that still need migrating in other files, and those need a look. A screenshot or colour-value test of this header should pin the colours to what they were before.